ReportOptionAction, the click handler that reports a chosen alert option and then dismisses the dialog, is written against opaque callback types with cryptic method names like a() and j(). It should use the standard Kotlin function interfaces, so the code is readable and matches the rest of the UI code.

Today ReportOptionAction implements wb.a_2 and holds a wb.c_2 for onReportSelected and a wb.a_2 for onDismissRequest. Its a() method calls j() on the first with $option.getId(), then calls a() on the dismiss callback, and returns jb.l_2.a. Nothing in those names says they are a zero-argument and a one-argument lambda. That meaning only comes from how they are used. The sibling actions such as DelegatingAction and RequestPickupAction are moving to Function0 and MutableState. I am switching this class to implement Function0, typing the callbacks as Function1 and Function0, and renaming the calls to invoke(). The order stays the same: report first, dismiss second.

The return value jb.l_2.a is still unclear, and I am leaving it alone for now. Callers that build ReportOptionAction probably pass Kotlin lambdas already, but they still need a look to confirm they compile with the new constructor signature. A test should check that one invoke() calls onReportSelected exactly once with the option's id, and that onDismissRequest is called after it.